Tests that download documents over HTTPS through a local loopback server are not isolated from one another. A shared HTTP client set up by one test lingers into the next. Each test should start with fresh networking state so that download tests run reliably in any order.

MainActivityTest's static reset clears the cached singletons that tests touch: PreferenceHelper, UpdateChecker, EventBus's default instance and AppLogger. HttpManager keeps a static "instance" too, and reset leaves it alone. A new DocumentDownloadTest calls MainActivityTest.reset() in setUp and uses a LoopbackHttps rule per test. If HttpManager still holds a client built under an earlier test, the next download probably goes through that stale client and its old configuration, not the current loopback setup. Results then depend on test order.

The fix that fits is the one reset already uses: null HttpManager's "instance" field with ReflectionHelpers.setStaticField, next to the others. That way every test that shares reset() gets the fix, and each suite needs no teardown of its own. I still need to check that HttpManager builds itself lazily when instance is null. I also need to check that "instance" is the real field name, because reflection fails at runtime if the name is wrong. The download tests then pin this down: they should pass when run alone and when run after other tests.